The immersion-bar setup in the video selection screen's setupToolbarExtras chains calls with unreadable single-letter names (l, C0, s, w0, r, e, Y). Nobody can tell what it configures. It should read clearly while producing exactly the same bar behaviour, consistent with the video show screen.

Today setupToolbarExtras in UcsrtcSelectVideoActivity takes getImmersionBar() and chains seven calls with cryptic names. The arguments hint at what they do: false, no argument, true, a view id 2131297289, white, and shadowColor twice. I'm switching to the builder's descriptive methods: fitsSystemWindows(false), transparentBar(), fullScreen(true), statusBarView(2131297289), flymeOSStatusBarFontColorInt(white), barColorInt(shadowColor) and navigationBarColorInt(shadowColor). UcsrtcShowVideoActivity gets the same cleanup in its own setup, which shares the l/C0/s/w0/r/Y calls, so the two screens stay aligned. Its extra hideBar(FLAG_HIDE_STATUS_BAR) is not needed here.

Call order and arguments must not change. barColorInt runs before navigationBarColorInt, so the navigation bar ends up with shadowColor either way. Renaming only makes the chain readable. It is not meant to change behaviour. I still need to confirm that each descriptive method exists on the immersion-bar builder and maps to the same operation. A manual check should show the status bar, navigation bar and font colours unchanged on the selection screen.